Gesture voting in the screen camera view model can be corrupted when results from different threads arrive at the same time as a source reset. Per-source history and last/confirmed gesture state must stay consistent so gestures are neither confirmed wrongly nor missed.

handleGestureResult does per-source sliding-window voting: it reads and updates the history and last/confirmed gesture maps keyed by HandLandmarkResult.Source. resetGestureSource sets lastGestureBySource to NONE and clears the history list if one exists. The landmark callbacks probably arrive on detector or camera threads, while a reset can come from another path. Nothing currently serializes these two methods. A reset can land in the middle of a vote, and two results can interleave on the same history list. That can lead to a stale confirmation or a ConcurrentModificationException on the underlying collections.

The simplest fix is to mark both methods @Synchronized so they share the view model's monitor. Switching to concurrent maps would not make the read-modify-write sequence atomic, and the work done under the lock is small. Any other code that touches these maps still needs a check for unsynchronized access. A test should run a reset alongside handleGestureResult calls and assert that no confirmation survives the reset.